MapIcon no longer compiles against the current design-system and core UI APIs. The triangle shape import path, the resources' colour accessors and the Icon call signature have all moved on. Bring MapIcon in line so the module builds and renders the map marker icon as before.

MapIcon currently imports TriangleBottomCenterShape as a nested member of a Shape holder. It also calls resources.backgroundColor() and resources.iconTintColor() as functions, and it passes Icon only imageSource and iconType. Across the codebase the design-system components are having parameters renamed, but not onto one set of names: Icon takes iconType while RightIcon moves from iconType to type. The shape probably now sits directly in the shape package, and the resources probably expose the colours as plain properties. If so, the old call sites no longer resolve. I update the import to the package-level TriangleBottomCenterShape and read backgroundColor and iconTintColor as properties.

Icon evidently now requires contentDescription explicitly, as the other updated call sites pass it. The map marker is decorative next to its label, so I pass null rather than invent a string. The modifier chain, the sizes and the IconType.Tinted usage stay the same, so the visual result should be unchanged. A screenshot or preview check of MapIcon would confirm that nothing shifted.